When the player fires before the aim is fully steady, the hit chance comes from the wrong bytes of the stage data. It should come from the chance bytes of the currently selected item's own record. Otherwise early shots use unrelated values and hit or miss unpredictably.

For op 2 to 4, the shot code sets noise from stageData[4 + vars[11] * 3 + op - 2]. That indexing treats each item as a 3-byte slot after a 4-byte header. Item records are probably 8 bytes, with the steadiness chances at bytes 4 to 6. So for item 1 with op 3, the code reads index 8, which is the start of item 1's record rather than a chance byte. The correct index is (vars[11] << 3) + 4 + op - 2, which for that same case is 13. I am keeping the op 5 case at a fixed 100 and leaving op 1 and below alone. I still need to confirm the 8-byte stride against the other code that reads item records. The comment above the branch also has to be corrected, with its worked example.

The roll is 0 to 99 and succeeds at most noise, so a value of 100 always hits. A test can rely on that to be deterministic. It should fill stageData indices 12 to 14 (pistol bytes 4 to 6) with 100, then walk up, fire, and wait until vars[8] reaches 2. It then fires again and asserts that vars[35] is 1 and that the target at 6 has fallen. The old index would read outside those bytes, so the test should pin down the new behaviour.